The wallpaper viewer and several other screens are hard to read and maintain. Shared helpers (preferences, app and ad constants, analytics, locale wrapping) live in packages with meaningless short names. Resource ids, strings, layouts and styles are reached through hand-kept holder classes rather than the build's generated resource class, and the floating action menu is closed with a one-letter method. I want these screens to use clearly named packages, refer to resources the standard Android way, and use a readable collapse call, with no change in what users see or how the screens behave.

Today WallpaperViewPagerActivity imports PrefKeys and PrefsHelper from a package called dh, the constant classes and AnalyticsKeys from hh, AnalyticsLogger from oh, and LocaleContextWrapper from zg. Every view, string, layout and style reference goes through the holder classes in rj: ViewIds, StringIds, LayoutIds and StyleRes. In onClick each floating action button first calls fabMenu.m() to close the menu and then requests storage permission. These names say nothing about their purpose, and the holder classes are a second copy of the resource table that has to be kept in step with the XML by hand.

The real need is readability and one source of truth. The generated R class already gives a typed int for every id, string, layout and style, and the build keeps it correct. Renaming the holder classes would keep the drift risk, so I am dropping them in favour of R. The helper classes move to packages named for what they hold. They are prefs, constants, analytics and locale. Class names stay the same, so only the import lines change in this file. WallpaperActionHandler stays in hh for now. Whether it belongs with the constants is unclear, and I would rather not move it in this pass. The other single-letter packages (cg, dg, tj, v1, x1) also stay as they are.

The tricky part is that the holder field names do not always match the real resource names. The ripple container is closeRippleLayout in the holder but close_ripple_layout as an id. The pager is view_pager there but viewPager as an id. The banner frame is MediumBannerFrameLayout, but the resource is medium_banner_frame_layout. The loading dialog theme is LoadingDialogTheme, but the style is loading_dialog_theme. Each one needs checking against the layout and style XML, because a wrong name either fails to compile or, if a similarly named id exists elsewhere, returns null from findViewById and crashes later. That matters most for the two banner frames, which are looked up inside the top and bottom ad layouts.

The calls that take a resource int keep working unchanged: Toast.makeText with R.string.already_downloaded, progressDialog.setTitle with R.string.downloading, getString for the message strings, the Dialog constructor with a style, and DataBindingUtil.inflate with R.layout.wallpaper_options. The fab menu call becomes collapse(). I need to confirm the menu class exposes that name, or rename m there, since every caller has to agree. The permission flow, the network check, the silent handling of a denial, and the comments explaining them all stay exactly as they are. This is a rename, not a behaviour fix.

The same move touches other screens, including WAStickerDetailInfoActivity, FancyFontDownActivity and WordSuggestActivity. Those also drop rj and ki.ResStrings, and take AdConfig from config, RequestParams2 from helper and FlagStore from flags. The package moves have to land together, or the project will not compile. Any remaining references to the old packages elsewhere still need a search.

For tests, the main one is that the project builds with no imports left on dh, the old hh constants, oh.AnalyticsLogger, zg or rj. Beyond that, an instrumented launch of WallpaperViewPagerActivity should check that the pager, the fab menu, all three action buttons, the subtitle and both banner frames resolve to non-null views, and that the loading dialog opens with its theme. Tapping each action button should collapse the menu and start the permission request, just as before.